In the manage-circles content dialog, tapping "remove", "change board" or "change select" can crash the app when no click callback has been given to the dialog. This happens, for example, after the fragment is recreated. Those taps should do nothing in that case instead of crashing.

Right now the `onClick` handler in `ManageCirclesContentDialogFragment` calls `onClickCallback` with "article_remove_circle", "article_change_board" or "article_change_select" for the three option views. It does this without checking whether the callback was ever assigned. The `::onClickCallback.isInitialized` syntax only works on a `lateinit` property, so `onClickCallback` is probably `lateinit`. Reading it before assignment throws `UninitializedPropertyAccessException`. A likely path is the system recreating the dialog through its no-arg constructor, so the caller never sets the callback again.

I'll guard each of the three calls with an `isInitialized` check so the tap becomes a no-op when the callback is missing. Making the property nullable would also work, but that changes how callers assign it, and I'd need to check every call site first. The close button still calls `dismissAllowingStateLoss` as before. A test should build the fragment without setting a callback, click each option, and check that nothing throws. It should also check that the correct string still reaches the callback when one is set.